InterstitialConfig2 still refers to its parent parser and to that parser's members by short, opaque names (nn, r(), e(), k()). This makes the class hard to read and leaves it out of step with the descriptive parser API. It should use the parent's readable names, and parsing the interstitial "urls" details should behave exactly as it does today.

Right now the class extends nn with the "interstitial" key. It overrides r(), calls super.r(), and then runs parseDetails. That method reads the "urls" object from e(), deserialises it with k().fromJson into RefGenericConfigAdNetworksDetails, and falls back to an empty RefGenericConfigAdNetworksDetails when the object is missing. The names are unclear. The only thing I can tell is that e() returns the config JSON and k() returns a Gson-like deserialiser.

Nothing else in this class needs to change, so I'll only swap references. The parent becomes AdConfigParser, the lifecycle hook becomes initialize(), the JSON becomes adConfigJson, and the deserialiser becomes gson. I'll also update the KDoc so it names initialize() as the point after which urls is set. I still need to confirm that the base class really exposes these names with the same signatures, because nothing else changes alongside this. I'm keeping the override-and-call-super structure rather than parsing in an init block, because lateinit urls relies on the base parse running first.

A test should pin down three cases. A JSON with "urls" populates the parsed details. A JSON without "urls" yields an empty details object. A null JSON also leaves urls initialised, not throwing.